History entries for internal pages currently take their name, path, MIME type and validity from a separate per-size metadata table. What users should see instead is the internal page's title as the entry name. The path, MIME type and validity should come from the real underlying entry, so that history shows meaningful titles without misreporting where the entry points.

Today MappingInterceptor.wrap looks up a ResourceMeta in tabGroup.metaBySize using the descriptor's size. When it finds one, it wraps the descriptor in a MappedEntry. That class answers getName, getPath, getMimeType and isValid from the ResourceMeta and leaves only size and data to the wrapped descriptor. For internal pages the size is really the entry's id, and the page object keyed by that id is what I want to consult. So the lookup moves to tabGroup.delegates, and MappedEntry holds a Page instead of a ResourceMeta.

Only the name should differ, taken from the page's getTitle. Path, MIME type and validity should pass through to the wrapped entry. That keeps the entry's real location and lifecycle intact, rather than duplicating them in metadata that can drift out of step. Descriptors with no page for their id still come back unchanged. I'll update the class comment to match.

The remaining ResourceMeta and metaBySize users probably need cleanup. A test should check that a wrapped entry's name equals the page title, that path, MIME type and validity match the wrapped descriptor, and that an unmatched id is returned as the same instance.